The playlist-age limit in the Audio551266 activity is written as the bare literal 86400000L, and only a comment explains that it means one day. Readers have to do the arithmetic themselves. The one-day limit should read as a day at a glance, matching the other audio activities.

In Audio551266 the playlist-expandable branch calls loadPlaylistFile with 86400000L unless a track-info dialog is showing or being restored, in which case it passes 0L. The status handler calls loadPlaylistFile(86400000L) when the status is SAVED. Both literals encode "24 hours" as a magic number, and that is only clear from the nearby comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it at both call sites. A new private constant would just duplicate the framework one, and the sibling activities Audio551263, 551264 and 551268 are getting the same substitution, so using the shared name keeps them consistent.

Behaviour doesn't change. DAY_IN_MILLIS is a long equal to 86,400,000, so the ternary still yields a long and the 0L path for track info is untouched. The existing comment that mentions 86400000 ms stays accurate. A test, if one is wanted, only needs to check that the max age passed in each path stays at one day or zero.